When a story reply fails to send (for example because the server is unreachable), nothing happens. The request error is silently dropped, so the user believes the reply went out. A failed send should tell the user with the app's usual "noi" error toast.

Right now sendMessage posts the story reply and its ErrorListener is empty, so any VolleyError disappears. The javadoc even says the response and any error are ignored. The user gets no feedback when the send fails. I'll show a short Toast with R.string.noi from onErrorResponse. I use the same string and form as the other story fragments that get the same handler, so failures look the same everywhere. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the toast. Otherwise getText and makeText could crash on a dead fragment. The doc comment also has to change, so it says that an error now shows the noi toast.

A test should send a reply with the server down and wait until the last shown toast text equals the noi string. The story test is the place to cover that.